Copying files out of a package silently swallows I/O failures by only printing a stack trace, so a broken or half-finished copy looks like success. Failures should surface to the caller. A source file the package simply doesn't contain should leave the existing target untouched, not count as an error.

Today both the stream-writing path near the top of FileUtils and fileChannelCopy catch exceptions and call e.printStackTrace(), then carry on. Callers get no signal, so a failed write or copy leaves a missing or truncated file while everything downstream assumes it is fine. I'll rethrow as RuntimeException wrapping the cause, which keeps the method signatures unchanged so callers compile as before. Declaring IOException instead would force every call site to change.

Rethrowing creates a new problem. A package can leave out a file, and opening a FileInputStream on a missing source would now throw where it used to just log. So fileChannelCopy returns early when source does not exist, before it creates any directories, and the existing target stays as it was. The finally block still closes the streams. Callers should probably be reviewed to confirm that none relied on the old swallowing. Tests should check three things: a missing source leaves the target unchanged and throws nothing, a real I/O failure propagates as RuntimeException, and a normal copy still overwrites the target.